The fourth tab of the bottom navigation (index 3) opens the notifications screen. It should open the conventions screen instead, so that users can reach conventions and booths from the home screen's main navigation. This applies both to tapping the tab and to the other path that selects index 3.

Index 3 is handled in two places in this activity. One is inside the bottom navigation's tab-selected handling. The other is a second switch further down, probably used when the activity restores or selects a tab itself. Both create a new NotificationsFragment, pass it to loadfragment, and set currentItem to 3. If I change only the tap path, the two routes would disagree: a restored or programmatic selection would still show notifications while a tap shows conventions. So both cases have to create a ConventionFragment, and the Fragments import has to be added next to the existing ones. currentItem stays 3, so the tab bookkeeping is unchanged.

The NotificationsFragment import may no longer be used. I still need to check whether anything else here uses it before removing it. The tab's label and icon are probably defined elsewhere and may need updating to match. A Robolectric test should start the home activity with GlobalVariables set, select index 3, and assert that the loaded fragment is a ConventionFragment.